The blocked-app screen tells the user whether they can ask for an unlock, but not how many unlocks they have left today. Show that remaining count on the screen, so users know whether asking now uses up their last chance for the day.

BlockState carries what the blocked-app screen shows: the app name, limits and usage, minutes until midnight and until unblock, unlockPending and canRequestUnlock. Nothing tells the screen how many unlocks remain today, so the user can't see when they're about to run out. The calculator that fills the state already has the app's rule with exceptionsUsedToday. It can work out the remaining count as 2 minus exceptionsUsedToday, floored at 0, and 0 when there is no rule.

I'll add an Int field unlocksLeft defaulting to 0, next to canRequestUnlock, and update the class comment. A default of 0 matches the no-rule case, and the state's default constructor stays valid. It's a plain count rather than something folded into canRequestUnlock, because canRequestUnlock also depends on other checks in BlockerService.canUnlock. The screen that reads the state probably still needs a look to display the count. A test should pin down 2 unused, 0 once both are used, 0 when usage goes past the cap, and 0 without a rule.